When an own test is tried again, the new result replaces everything stored for it. A weaker later try therefore erases a better earlier one. The test's screen should keep showing the best try's result, mark and hit rate. Its last-result fields should show the most recent try, and the tries count should keep dropping. This must hold both right after playing and after the folder tree is reloaded. Users lose credit for a passed test just because they practised it again.

Today setResult in ItemListRecord builds a fresh list holding only the new QuizResult2. It puts that list into relatedValues under ownTestTable.gamesRelation, and into "games" when the record is transactional. Every try overwrites the stored games. The comment says the list screens keep only the latest, but the detail screen shows both a best result and a last result. With one game left, both show whatever the newest try produced. A weaker third try would replace a perfect earlier one.

The record already has addItem for appending a QuizResult2. I want setResult to append through addItem instead of replacing, so the best and the latest can both be worked out from the full set. The alternative is to compare marks inside setResult and keep only the better game. That would lose the latest try, which the last-result fields need. Choosing which game is "last" probably relies on the dates the games carry, not on list order. I still need to check that the detail screen and the reload path pick the latest by date and the best by mark. I also need to check that addItem updates the transactional "games" value the same way the old code did.

The test should extend the existing flow. After the reload following the second, passing try, the last result should read Passed with mark 10, not the first try's. A third try with one right answer of two should score 5.0. The screen should then show best Passed, 10 and 100%, last Passed with 5, and 0 tries left. It should show this both before and after a refresh that replaces Folder.root.